A failed password login still gets written to the "login" preferences as logged in. The isLogin flag, an identity and a token are saved even when the server answers with an error, so the app may treat the user as signed in. Only a successful login should store session data.

Right now setUserData in LoginByPasswordFragment writes everything before it checks the response. It reads the token into UrlInfo.token and puts isLogin=true, u_indentity and token into the "login" SharedPreferences. It also calls UserBean.setToken and applies the editor. Only after all that does it test loginBean.getError() == 0 to decide whether to open MainActivity. A "密码错误" reply therefore still leaves isLogin set, and probably an empty or null token in prefs and in the globals.

The fix is to move all of that writing inside the error == 0 branch, so the failure path touches nothing. I could instead clear the prefs in an else branch, but that would wipe a session saved earlier, which is not wanted. What happens on failure, like the toast, stays as it is. The wrong-password test should assert that the "login" preferences are still empty afterwards. The success test should keep checking isLogin and that the stored token matches UserBean.getToken().